On the image news detail screen, granting the location permission after startup creates a second location client while the first one keeps running and is never torn down. Separately, tapping the pay button before the article detail has loaded can crash. Both should be fixed.

initLocation builds a new AMapLocationClient on every call, and the comment says it runs once in onCreate and again when the location permission is granted. Each call overwrites the locationClient field, so the earlier client is orphaned. It is never stopped or destroyed, and it probably keeps delivering updates to its listener and holding resources. The simplest fix is to call stopLocation and onDestroy on the existing client, when there is one, before replacing it. Reusing the old client instead would mean reworking how the listener and options get attached, and that is more change than this needs.

The pay button's click handler goes straight into logic that reads detailBean inside a try block. If the user taps before the detail request has come back, detailBean is null. An early return in that case is the smallest guard. Tests should cover granting the permission after onCreate, which should leave exactly one live client, and tapping pay before the data arrives, which should do nothing and not crash.